The reader screen's contract is very hard to work with because its names don't say what the code does. The interface the reading presenter implements is called a view. Many of its methods and the view callbacks are misnamed. Calling "hideMenu" loads the chapter data, "showMenu" requests the next chapter, and "getReadDuration" returns the starting gold balance. Reading-state fields are misnamed in the same way. Please give the contract, its implementations and the state honest names that match their behaviour, so callers can be read and changed safely. Reader behaviour must not change.

The contract defines an interface named ReaderView, but ReaderPresenterImpl implements it and ReadActivity holds it as its presenter. Its methods are labelled as view operations, while the implementation does presenter work. hideMenu checks whether the chapter list is empty and either loads the whole comic or reopens a chapter. showMenu and reloadPreviousChapter are the retry paths for the next and previous chapters. getPageAdapter returns the ReadState. The constructors call getReadDuration, which actually works with the user's gold on entry. The Javadoc on many methods describes the wrong thing as well, so someone reading the interface gets no help.

The cause is that the names and the behaviour have drifted apart, in the interface and in ReadState. In ReadState, showBarrage seeds autoBuy. totalPages and currentPage are really the last and first loaded chapter indices. pageId is the last page id, comicTitle holds the quality, showGuide means canShowPage, and volumeSwitch is reel mode. The retry branch in ReadActivity compares chapterIndex against currentPage, which reads like nonsense until you know currentPage means the first loaded chapter index.

I am making this a pure rename, with no restructuring. The interface becomes Presenter. Each method takes a name from what its body does: loadData, requestNextChapter, requestPreviousChapter, getState, getInitialGold, setDanmakuPresenter, switchOrientation, changeReadMode, isAutoBuy, onTap, and so on. Parameter names and Javadoc change with them, and the getInitialGold doc records that it returns -1000 when the user is not logged in. ReaderDialogView keeps its type name, but its methods get accurate names: showProgressDialog, dismissProgressDialog, getViewContext, showEndTip, showTopError/showBottomError, setMenuVisible, scrollToNextPage and others. Changing signatures or merging methods would mix behaviour changes into a rename and make regressions hard to spot. The activity's page-action listener also renames getTicketCount to getNetworkType, because it returns networkType.

The renames that change the apparent meaning of a name are the risky ones. isActive becomes isViewDestroyed. I need to confirm what each implementation actually returns, because every call site reads the result through the new name and must agree with it. A caller that negates the result, or one that does not, would otherwise silently become wrong. The same check applies where old names sound like opposites of the new ones, such as showDialog becoming dismissProgressDialog. Every implementation and caller has to be compared against what the method body does, not against its old label.

Everything that touches these names must change together: ReaderPresenterImpl, ReadActivity, SettingClickListener (which calls getViewContext, setMenuVisible and switchOrientation), ReadState's fields, and probably other listeners, adapters and the danmaku presenter that read state fields. Saved-instance handling in ReadActivity uses state fields, so it also needs a look in case any field name is tied to a bundle key. Comments that mention old field names, such as the notes on totalPages and currentPage, need rewriting so they do not mislead the next reader.

Since behaviour should not change, the main check is that everything compiles and the reader flows still work. Tests should pin down a few things. loadData with an empty chapter list fetches the whole comic. With chapters present, it reopens the chapter at lastChapterIndex at lastPageId and resets firstChapterIndex to it. A failed chapter after firstChapterIndex retries through requestNextChapter, and any other failed chapter retries through requestPreviousChapter. autoBuy is seeded from the intent's auto-buy extra. isViewDestroyed must report true only once the view has gone.